Calling the set…Null(boolean) methods on our persistent objects with false still wipes the value. Examples are setLastModifiedNull and setLastReplicationTimeNull. Callers that pass the flag through from an interface end up clearing timestamps, positions and quantities they meant to keep. Passing false should leave the value alone, and passing true should clear it. That matches what the interface contract implies.

In this abstract replication-time class, setLastReplicationTimeNull and setLastModifiedNull never read aFlag. They always call setAttributeValue with null, and they call onChange whenever that reports a change. Even the comments and javadoc admit the flag is ignored. The same pattern repeats across many PO classes, including role, permission, assignment and bundle objects. So I'm fixing it everywhere rather than only here, and the other files probably follow the same form. The simplest fix is to short-circuit on aFlag ahead of setAttributeValue. With false there is then no write and no onChange, and true behaves exactly as it does today. I'll also rewrite the javadoc to describe the flag. In BundleAssignmentPO two attributes are combined with |=, so each call needs its own aFlag guard. Methods for read-only properties like oca stay no-ops, though their doc wording still deserves a look.

Tests should cover three cases. Calling with false on a set value keeps it and fires no onChange. Calling with true clears it and fires onChange once. Calling with true on an already-null value fires nothing.